The honor badge DTO in the social memory feature annotates its fields with `JsonFieldName` from a package called `unnamed`. That annotation is not one the project's JSON layer appears to recognise, so snake_case server keys such as "badge_id", "unlock_hint" or "public_asset" probably never reach their camelCase properties, and badges come back empty. Every field, including the separate "badge_id" and legacy "id", should again be filled from its server key. Absent keys must still decode to null, and nothing else about the data class should change. Other DTOs across the app have the same problem.

`HonorBadgeDto` lists seventeen nullable properties, each defaulting to null and each carrying `@JsonFieldName(name = ...)` imported from `unnamed`. It is unclear what that package is. Moshi, which the project otherwise uses, does not read it. Without an annotation it understands, Moshi matches keys to property names. The server sends snake_case, so most fields would silently stay null. "name", "rarity" and "status" happen to match anyway, which hides the fault. `badgeId` and `legacyId` are meant to be read into separate fields from "badge_id" and "id", and that pairing breaks as well.

The fix is to use Moshi's own `com.squareup.moshi.Json` with the same `name` values. I keep every key string, type and default exactly as it is, so the class's decoding contract stays put. I could write a custom adapter or a naming-policy factory that maps camelCase to snake_case. I won't. The DTOs keep deliberate oddities, such as `legacyId` mapped to "id" and sibling pairs like "like_count" and "likes_count" elsewhere, and per-field names state those mappings explicitly. An explicit annotation is also the convention the other migrated DTOs follow.

The same swap is needed in `AttestationKeyDto`, `AttestationChallengeDto`, `ProfileMemoryDto`, `MembershipStatusDto` and `UserTaskDto`. Some of these use a `JsonName` variant, sometimes with a positional argument, so I write `name =` everywhere for consistency. The nested `HonorBadgeAssetDto` probably uses the old annotation too and still needs a look. I also need to check how Moshi builds adapters here. If it relies on Kotlin reflection, `@Json` on constructor parameters works as written. If it uses codegen, each class may also need `@JsonClass(generateAdapter = true)`. Once nothing references the `unnamed` package any more, it may be removable.

A test should decode a badge payload that includes "badge_id", "id", "unlock_hint", "is_displayed" and a nested "public_asset". It should assert that each value lands in the right property, and that `badgeId` and `legacyId` stay distinct. A second case should decode an empty object and confirm that every field comes back null without an exception. Similar round-trip checks on the attestation DTOs would catch a missed annotation there.